In the SMS captcha fragment, the code read from the verification-code field is stored in a variable called `username`, which misleads anyone reading or maintaining `confirmVerifyCode`. The name should say that it holds the SMS code. Behaviour must not change.

In `confirmVerifyCode`, the text from `codeInput` goes into a local called `username`. It is then checked for emptiness, which shows the "m4399_ope_verify_sms_code_err_text" toast, and passed as the first argument to `presenter.confirmCode` next to `phoneNum`. Nothing about it is a username; it is the SMS verification code. The misleading name makes it easy to think the wrong value is being sent to the presenter, or to reuse it wrongly later.

The fix is a pure local rename to `smsCode` at its three uses. The phone-length check against 11, the toast texts, the order of checks, and the argument order to `confirmCode` all stay exactly as they are. Because the variable is local to this method, no other file needs to change. No new test is strictly needed. At most, an existing test should still confirm that `confirmCode` receives the code first and the phone number second.